The media picker, and several fragments that work alongside it (search, post sharing, language settings), reach their host activity through a `getLifecycleActivity()` call that the standard AndroidX `Fragment` class probably does not provide. As a result these classes do not build against the published Fragment library. I want every place that needs the hosting activity to use the normal Fragment accessor. Dialogs, permission prompts, cropping, trimming and video metadata must keep working exactly as before, including the existing handling of a detached fragment, so the app builds cleanly against ordinary AndroidX.

Right now `MediaPicker` gets its activity through `fragment.getLifecycleActivity()` everywhere it needs one. That covers the image and video source dialogs, `pickImages`, the camera and gallery permission rationale toasts, `showTrimDialog`, the uCrop launch, `startTrimmer`, `onCameraPermissionResult`, the gallery permission result path, and the `MediaMetadataRetriever` and `FileUtils.a` calls in the video helpers. The result goes into `Activity` parameters, into `AlertDialog.Builder`, into a `FragmentActivity` local, and into `Objects.requireNonNull`. So whatever the method is, callers treat it as a nullable `FragmentActivity`.

The problem is that, as far as I can tell, `getLifecycleActivity()` is not a member of `androidx.fragment.app.Fragment`. The method that returns the hosting `FragmentActivity`, and returns null when the fragment is detached, is `getActivity()`. Code written against the other name won't compile against the real library. The same call shows up in `SearchAllFragment`, `PostShareFragment` and `LanguageFragment`, and probably in other fragments too, so fixing only this class would leave the build broken. I'll search the whole project for the name. `PostShareFragment` also needs its imports pointed at the real `FragmentTransaction`, okhttp3 `MediaType` and `MultipartBody`, and the RxJava `Disposable` type, so it builds against the actual dependencies.

I could add a small helper or base-class method named `getLifecycleActivity()` that forwards to `getActivity()`. That would keep every call site untouched. But `MediaPicker` holds a plain `Fragment`, not one of our subclasses, so a base-class method wouldn't reach it. A static helper would just hide the standard accessor behind a made-up name. Calling `getActivity()` directly is the idiomatic choice and needs no extra indirection. Its return type is `FragmentActivity`, which already matches the local in `onCameraPermissionResult`, so no types change.

The main edge case is detachment, and the semantics don't change. `getActivity()` returns null once the fragment is detached. The existing guard before `uCrop.start` still skips cropping silently in that case, as its comment says. The `Objects.requireNonNull` wrappers around the rationale and denial messages still throw if the fragment has lost its activity. I'm not adding null handling anywhere it wasn't already, because that would change behaviour beyond a rename. The `(Activity)` casts before `AppUtils.a` become redundant but are harmless, so I'll leave them. `showImageSourceDialog` builds its dialog from `fragment.getContext()` rather than the activity. I'm keeping that as it is, since it isn't part of this problem.

Nothing else in the flow moves. Request codes 4 and 5 stay as they are, as do the permission arrays, the non-short-circuit rationale check, the multi-select versus single gallery intent choice, and the kilobyte size calculation in the video metadata path. The other fragments get the same one-for-one substitution: snackbars on search errors, keyboard hiding, credential preferences, stopping the upload service, the photo-limit dialog, and the restart and language-saving code in `LanguageFragment`.

The first check is simply that the project compiles against the standard Fragment artifact with no references to the old name left. Beyond that, an instrumented test on a hosted fragment should open both source dialogs, go through the gallery and camera permission paths in both the granted and denied cases, and launch the trimmer and cropper, confirming the activity passed in is the host. A second case should detach the fragment before the crop step and confirm that uCrop isn't started and nothing crashes.